The toolbar's logo stays the same size while the app bar collapses, even though the title and other items animate between expanded and collapsed states. The logo should shrink smoothly from its expanded size to its collapsed size as the app bar collapses, so the collapsing header stays visually consistent.

Right now VToolbar creates mLogoView as a plain ImageView, sized 24dp square and vertically centred at the start of mToolbarInternal. A plain ImageView has no way to describe its own expanded and collapsed geometry, so whatever drives the collapse cannot animate it. The class that already uses CollapsingItem and CollapsingLogoView imports them from the collapsing package. I want the logo to be a CollapsingLogoView in app.collapse instead. That view is still an ImageView through AppCompatImageView, so any existing code that sets the logo's drawable or visibility should keep working. I'm moving both collapsing classes into app.collapse and updating that other file's imports to match.

The view takes its sizes from VToolbarInternal's getLogoViewExpandCollapseSize when its parent is a VToolbarInternal. If the parent is something else, or the array is null or has fewer than two entries, it falls back to its own width for both sizes. I'm leaving the logo's GONE default visibility as it is. A test should check that the logo keeps its start edge and vertical centre across states and that the fallback path keeps its size unchanged.